Localized text built from a string key plus arguments goes through LanguageManager.formatContent. This applies to the per-day card price, the cloud-coin item label and the play-card duration and gift-progress labels. The goal is for every such call site to use the project's standard args-based lookup, so localized formatting works one way everywhere.

Right now GoodItemList fills bottomNotice by calling LanguageManager.formatContent. It passes the key "pay_card_price_per_day_new" with a preformatted price string in one case, and "pay_item_name_cloud_coin" with itemBean.unit in the other. PayGoodsBean calls formatContent too, passing arrays of colour hex, size and number arguments. I'm moving all of these to LanguageManager.getStringWithArgs with the same key and the same arguments. That keeps each call a one-name swap and doesn't touch the surrounding logic, such as the exchange <= 0 empty-string branch or the per-day price math. I'm probably unifying on one entry point so formatContent can be dropped, but other callers still need a look first.

The edge case is argument handling. getStringWithArgs must spread an arrayOf(...) as varargs the way formatContent did. It must also accept a single String or numeric argument. A test should pin the rendered text for each key against the old output, including the array-argument cases.